When the health answers are sent and the server refuses them, for example because it no longer holds the consultation, the app ignores the reply and moves on to the next screen anyway. Instead, the patient should see the server's message and stay on the health questions, as happens offline.

In the success callback of NewConsultationHealthInfoNew, the reply body is never read. Once the progress dialog is dismissed, the code goes straight to ConsultationFlow navigation, or to finishing and reopening ConsultationGarvavo when ConsultationFlow.isSelected is set. So a refusal looks the same as an acceptance. I will parse the response as JSON and continue only when SUCCESS is true. On a refusal I show the server's "message" through CommonMethods.showErrorAlert, falling back to OOPS_TRY_AGAIN_STRING if there is none, and return. A body that does not parse, or has no SUCCESS field, gets the generic error too. Doing it in the callback keeps the navigation branch as it is. I also need to update the comment that says the response is not inspected.

The test makes the server refuse by rewriting the active consultation's slug to one that does not exist. It then answers "no" three times and checks two things: the dialog shows "No such consultation.", and NewConsultationReasonGarvavo is not started.